In LinkDevParamSelectActivity, the field holding the table content container is named `contentLayout2`. The numeric suffix says nothing about what the field holds. Give it a name that matches the layout it refers to, so readers don't have to look up the view ID. Behaviour must stay the same.

The activity keeps a LinearLayout field called `contentLayout2`. `findView()` assigns it from `R.id.table_content_layout`, and later code appends each generated item view to it with `addView`. Nothing else in the visible code explains what the "2" means, and no `contentLayout` without the suffix is declared alongside it. Someone reading the code has to trace back to the view ID to learn that this is the table content area. I'm renaming it to `tableContentLayout` so the field matches its view ID. The other candidates are vaguer names like `contentLayout` or a container-type name, and those would not tie the field to the layout resource as directly.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in `findView()`, and the `addView` call. The view ID and the layout XML stay as they are. A search of the file for any remaining `contentLayout2` is still worth doing. This is a pure rename, so there is nothing new to test. It is enough that the file compiles and the item views still appear in the table area.